The game list screen has several small bugs. If loading a page of games fails, that page is never requested again, so paging skips it and those games are lost. The layout listener that sizes the grid stays registered after its only useful run. Returning focus to the submenu does not reliably scroll the horizontal strip back to the start. The downloaded-games list crashes when there are no download records. The screen should page reliably, scroll back when focus returns, and show an empty list instead of crashing.

When the adapter's getView reaches the end of the data and nothing is loading, it sets _loading, pre-increments page and calls GameHall.getGames. onFailed only clears _loading and hides waitLayout, so page stays advanced. The next trigger then asks for the page after the failed one, and the failed page is skipped for good. I'll decrement page in onFailed, guarded by page > 0 so a failure can never push it below zero. A retry then requests the same page. I'll also leave a comment at the call site saying the rollback happens in the callback. The other option is to increment page only on success, but the increment is inline in the call argument and the success path probably depends on the current value, so rolling back on failure is the smaller change.

In onResume the OnGlobalLayoutListener uses layoutAdjusted so it sets the grid width only once, yet it stays registered and runs on every layout pass. I'll have it remove itself with removeGlobalOnLayoutListener(this) and fix its comment to match. layoutAdjusted still guards the width. One thing to check: onResume registers a new listener each time, and after the first resume layoutAdjusted is probably still true, so later listeners only remove themselves.

onFocusChange checks horizontalScrollView.getX(), which is the view's position in its parent, not how far it is scrolled. The right value is getScrollX(). In the downloaded-games builder, DownloadProvider.getDownloadeds() may return null, and the for-each loop would throw, so I'll return the empty gameInfos list first. Tests should cover these cases: a failed load followed by a retry requests the same page number; a failure at page 0 leaves page at 0; a null download list gives an empty result; and focus returning to the submenu scrolls the strip back whenever getScrollX() is positive.